The same helpers go by different names in different parts of the app. The string-lookup helper is called `getStringFromCache` in the task-handling screen, `translate` in the work-order task adapter and `g` in the electricity-price screen. Date formatting, URI-to-path conversion and the code-to-enum lookups for task types and warn devices also have names that say little about what they do. This makes the code hard to read and search, and easy to misuse. The wanted result is one clear, descriptive name per helper, used the same way everywhere, with no change to what users see.

The task-handling activity calls its helpers by their old names. It resolves `taskType` with `LHTaskType.getTaskType(workOrder?.type)` and falls back to `TASK_ORDER`. It turns picked and captured image URIs into paths with `FileUtils.getPath`. It formats dates with `DateUtil.dateToString` and `DateUtil.calendarToString`. Its hints, dialog items and warn-device labels come from `LanguageUtils.getStringFromCache`, while the task name comes from `I18NManager`. Other screens reach the same lookups under other names: `LanguageUtils.translate` with `LHWarnDevice.fromValue` in the task adapter, and `LanguageUtils.g` with `StringUtilsDawn.s`/`B` in the price screen. So one helper has up to three names, and a reader can't tell at a glance that they are the same thing.

I'm standardising on names that describe the behaviour. I'll use `LanguageUtils.getString` for string lookup, `fromCode` for mapping a stored code to an enum, `formatDate` and `formatCalendar` for the two date-formatting helpers, and `getPathFromUri` for URI resolution. I prefer this to adding aliases that forward to the old names, because aliases would keep several spellings alive and leave the inconsistency in place. Renaming at the call sites, and probably at the declarations, gives one canonical spelling that is easy to grep for. For the lookups, `fromCode` fits better than `getTaskType` or `getWarnDevice`, because the argument is a raw code from the work order or task, and the same name then works on both enums.

Behaviour has to stay the same, so I'm checking nullability at each call site. `LanguageUtils.getString(LHWarnDevice.fromCode(it.dev)?.displayName) ?: "--"` needs `getString` to accept a null key and return a nullable result. Otherwise the `"--"` fallback is either unreachable or won't compile. `LHTaskType.fromCode(null)` must still return null so that the `TASK_ORDER` fallback applies when the order has no type or an unknown one. `formatDate` must still return null for a time it can't handle, so that the raw `finishTime` is shown. `formatCalendar` keeps the `?: ""` fallback. The shown and stored formats, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", stay exactly as they are, because `populateTaskViews` parses the stored value.

In the take-picture callback, the path is still resolved from `com.valravex.library.util.FileUtils.uri`. That field is written with its full package name, while the path helper is called through the unqualified `FileUtils`. I'll keep the field reference exactly as it is and only rename the method. I'll also fold the call onto one line, since it is now short. I still need to confirm which `FileUtils` the unqualified name resolves to, so that the rename lands on the right class.

Other files have to move at the same time. The work-order task adapter switches from `translate` and `fromValue` to `getString` and `fromCode`. The electricity-price screen switches from `g` to `getString`, and its `StringUtilsDawn` helpers get clearer names, with the decimal formatter taking explicit arguments. The power-tab fragment picks up `DateUtil.toCalendar` and renamed HTTP helpers. Any remaining callers of the old names will show up as compile errors, which gives me a built-in checklist. Java callers need the same nullable contracts as the Kotlin ones.

A test should pin down that the renamed helpers behave exactly as before. It should check these cases:
- `fromCode(null)` and an unknown code return null, so the task type falls back to `TASK_ORDER`.
- `getString(null)` yields null, so the warn-device text shows "--".
- `formatDate` truncates "2020-01-02 03:04:05" to "2020-01-02 03:04".
- `formatCalendar` produces the seconds-bearing string that the activity stores in `finish_time`.
- An image-path check confirms that a URI the resolver can't map returns null or empty and is skipped, and is not added to `selectedImages`.